The after-sale choice dialog still uses a Java-style setup, with a public field plus a hand-written setter for both the callback and the data. Its callback also accepts a nullable operation, even though a tap always has one. The dialog should expose plain Kotlin properties, and its callback should take a non-null operation with the same signature as the order "more" menu's listener. Then the order list fragment can handle both with one method.

Today `SelectAfterSaleDialog` marks `callback` and `data` with `@JvmField` and adds `setCallback` and `setData` by hand. That only compiles because `@JvmField` suppresses the generated accessors. `CallBack.onDoOperation` takes `Operation?`. The order list fragment implements this callback and the "more" menu's listener together, both for `OrderSimpleDataBean`. The menu's listener takes a non-null `Operation`, so the two signatures differ and the fragment cannot share one override between them.

I drop the annotations and the manual setters so the two fields become ordinary properties. Java callers still get `setCallback` and `setData` from the generated accessors, but Kotlin callers must use property assignment. Any Kotlin code that calls the methods by name, probably including the fragment's AFTER_SALE branch, still needs a look. Making `operation` non-null forces the fragment's override to change to match. `data` stays nullable.

A test should pin down that tapping refund or return delivers a non-null operation along with the dialog's data.